The click dispatcher that handles the selectable chip rows and the chapter picker has drifted from the shared utilities. It styles selected and unselected chips with standalone bold/normal helpers that are being retired, so selection styling could end up looking different here than in the rest of the app. It also refers to the dialogx bottom dialog under two names. When the chapter dialog is confirmed, it copies the adapters' raw group lists instead of building them the way the pager does, so the chosen first-level and second-level items may not match what the user sees. Chip selection and chapter confirmation should follow the shared conventions.

Today the single-select and multi-select chip branches in `ClickDispatcher.onClick` go through the `FlowLayout` children, clear `isSelected` where needed, and then call `setBold` or `setNormal` from `app.util` depending on the flag. The toggle branch does the same for the clicked view alone. Those two top-level helpers are being retired in favour of selection-style functions on `CoroutineUtils`, which this file already imports. So every one of these call sites has to switch at the same time, or the file stops compiling once the helpers are gone.

I could keep thin local wrappers named `setBold`/`setNormal` that forward to the new functions. That would leave the old vocabulary alive, though, and the next reader would not know the chips now follow the shared selected/cleared style, not just a font weight change. Calling `CoroutineUtils.setSelectedStyle` and `clearSelectedStyle` directly keeps the intent clear. It also keeps the branches symmetrical: selected gets styled, unselected gets cleared, with the `as TextView` casts left as they are. The casts still assume every child of the flow layout is a `TextView`, and I am not changing that assumption.

The file imports `com.kongzue.dialogx.dialogs.BottomDialog` twice, once aliased as `BottomPopupDialog` and once plain. Only the chapter-confirm branch uses the plain name, for `param as BottomDialog`. I'll drop the plain import and use the alias there, so the dialog class goes by one name throughout. The cast target is the same class either way, so runtime behaviour does not change.

The more important change is in the chapter-confirm branch. It sets `realFirstGroups` and `realSecGroups` from `it.groups.toList()`, a plain copy of whatever the adapter holds. It then searches `realFirstGroups` with `firstOrNull { it.isSelected }`. `getPagerGroups` is already imported and is probably the function that builds the list the pager actually presents. If the adapter's raw groups differ from that, the selected item found here can be wrong or missing. Routing both assignments through `getPagerGroups(it.groups)` makes the read match the display. The null-adapter path stays as it is. The `?.let` still skips the assignment, and the earlier prompt check on `secondAdapter?.groups` still short-circuits when the adapter is null. I still need to check that `getPagerGroups` returns a `List` compatible with the `realFirstGroups`/`realSecGroups` property types, and that it keeps each item's `isSelected` flag.

For tests, I want a single-select row where clicking one chip leaves only that chip selected and styled. A toggle chip should switch between the selected and cleared styles on repeated clicks. Confirming the chapter dialog should return the first-level and second-level items the user picked. A case where the second adapter is null should still dismiss without crashing.